SmoothValue still wraps its interpolationTick handler in ActionRunnable, a wrapper type the rest of the project is moving away from. Its timer hookup should use the project's current reference-wrapper type. The NaN path in setTarget also reads a log handler it never uses, and that should go. Behaviour must not change: ticks connect and disconnect as before, and NaN targets are logged and ignored.

Today the constructor creates an RsTimer(40L, 0) and connects a wrapper built with arity 1, this, SmoothValue.class, the name "interpolationTick", its signature, 0, and a trailing 10. unregisterTick builds a second wrapper with the same arguments except a trailing 11, disconnects it from tickSignal, and stops the timer. I am switching both sites to ReferenceAdapter with exactly the same arguments. I am not caching the connected instance, so the argument list stays the same as before. The risk is that disconnect works only if the adapter's equality ignores that last argument and compares receiver, owner, name and signature. I still need to check ReferenceAdapter's equals and hashCode before relying on this.

In setTarget, the NaN branch assigns LogRouter.DEFAULT to a local that nothing reads. It then calls DebugLog.log("v is NaN") and returns. I am dropping the local and leaving the log call and the early return as they are. The one possible difference is a class-initialisation side effect of touching LogRouter, which is probably harmless. Tests should check that ticks stop after unregisterTick, and that setTarget(Float.NaN) logs and leaves the current value unchanged.